Some Java classes that work with the GPS listener, such as the periodic 30-second check and the GPS dialog's dismiss handler, cannot reach the listener's counters, callback or "no speed"/"no address" broadcasts directly. They go through static helper calls instead, which is awkward and fragile. These classes should be able to read and update the listener's state and trigger those broadcasts themselves. The location callback interface should also say which methods a callback must provide. The location-change handler's signature should match a location that is never null.

Right now GpsListener keeps `callback`, `updateCount` and `fixCount` private, along with `broadcastNoSpeed` and `broadcastNoAddress`. From Java, PeriodicCheckTask goes through `GpsListener.broadcastNoSpeedOf(monitor)` and `broadcastNoAddressOf(monitor)`. GpsDialogDismissListener uses `GpsListener.startUpdatesOf(monitor)` and `GpsListener.getCallback(monitor)`. `LocationCallback` is an empty marker interface, so any real behaviour needs a cast to `SpeedUpdateListener`. `onLocationChanged` takes a nullable `Location?`.

I'll expose the state the Java side needs as plain fields with `@JvmField`, on `callback` and on both counters. That way PeriodicCheckTask can compare `monitor.fixCount == monitor.updateCount` and reset `updateCount` once it passes 90, with no getter and setter pairs. The two broadcast methods become public. I prefer this to adding more static wrappers, which only grow the surface. `LocationCallback` gets `onSpeedChanged`, `refreshGpsButton` and `setLocationText(address: String?)`, so every implementer now has to provide them. Those implementers still need a look. `onLocationChanged` takes a non-null `Location`, which makes the existing null check dead code, though harmless. `startUpdates` must be callable from Java as well, and I still need to check its visibility. The static helpers the Java code used probably need removing wherever they live.

Outside this class, the dismiss listener switches to `activity.setButtonPressed(...)`, and OrientationListener's `sensorManager` gets the same `@JvmField` treatment. A test should pin down three things. The periodic check fires both "no" broadcasts only when the counts are equal, and it resets `updateCount` above 90. A dismissal starts updates and marks the GPS button as pressed.